Image URLs across the app are built by putting a field called countryCode in front of relative paths. That field holds the image server base, not a country code. The misleading name invites misuse and confuses anyone reading the image-loading code. Please give the field a name that says what it actually holds. Image loading must behave exactly as it does now.

In the Tournament screen, avatar slots from the nav array, the winner image in the result callback, and the later winner refresh all follow one pattern. If the "pp" value or AppConfig.photoUrl contains "http", it is loaded as given. Otherwise AppConfig.countryCode is concatenated in front. The value is clearly a URL prefix, so the name countryCode is wrong. The same countryCode prefix appears in the profile, leaderboard, gift shop, gift chip, gift adapter, avatar adapter, theme selection, home layout and gift panel code. Some of those reach the field through an instance (gameData, appConfig) rather than the class. I rename it to imageBaseUrl everywhere instead of adding an alias. An alias would leave two names for one value and keep the misleading one alive.

This is a pure rename, so the "http" checks and concatenation order stay as they are. I also update the comments that mention countryCode. The declaration in AppConfig and the place where the value is assigned need the rename too. Any other file that reads countryCode for something else still needs a look, so I don't break a real country-code use. A test should confirm that relative paths still resolve to the base plus the path, and that absolute URLs are untouched.